Across the Unity plugin test suites, nearly every test wraps the Unity callback in `new JSONObject(UnityHost.await("..."))`, and the billing tests carry their own private `result(method)` helper that does the same thing. The boilerplate is repeated dozens of times, it clutters the assertions, and each suite either reinvents the shortcut or spells it out inline. I want one shared way to await a Unity callback and get its payload back as a JSON object, used consistently in every test that reads a JSON result. The tests' behaviour must not change.

Today `UnityHost.await(method)` runs the main looper until Unity receives a message for the method, takes it, and returns the raw payload string. Almost every caller wants a JSON object, so the tests parse the result on the spot. `UnityHost.initialize` parses `ReceivedCallBackInitialize` itself. `BillingTest` has a private `result(String method)` that wraps the same expression. Its own `usePlayStore` and `buy` helpers still write the parsing out in full, so even the one file that has a shortcut uses it unevenly.

The need is duplication, not a bug. The cleanest fix sits next to `await` in `UnityHost`. I plan to add a static `awaitJson(String method)` that returns `new JSONObject(await(method))`, with a short doc comment saying it is `await` for a message whose payload is a JSON object. It should be static like `await`, because tests call `UnityHost.await(...)` statically, and `PushTest`'s static `call` helper and `LoginTest`'s static `login` helper need it without a host instance.

The code already suggests another option: keep `BillingTest.result` and copy it into the other suites. That spreads the same private helper across several files. The alternative is to make `await` itself return JSON. That would break any caller that expects a non-JSON payload, and I would have to check every caller of `await`. A separate method leaves `await` untouched for string payloads. `result` becomes redundant, so I delete it and call `UnityHost.awaitJson` directly.

Behaviour stays the same. `awaitJson` calls the same `await`, so the looper waiting and the `AssertionError` raised when Unity gets no message for the method are unchanged. A payload that isn't a JSON object still throws `JSONException` from the constructor, just as the inline parsing did; `awaitJson` declares `throws Exception` like its callers. The order of awaits matters in tests that fire the same callback more than once. In the billing purchase-failure test, the one-store flow, and the repeated login and coupon callbacks, each await still takes the next message for that method in sequence. Replacing each expression one for one keeps that order.

The call sites I have to update:
- In `BillingTest`: `usePlayStore`, `buy`, `unconsumed`, and each test that used `result`.
- `UnityHost.initialize`.
- `PopupTest`'s coupon assertions.
- `PushTest.call`.
- `InitializeTest`'s maintenance check.
- `GameServicesTest`'s upload, connect and disconnect checks.
- The login helper and inline awaits in `LoginTest`.

I should search for any remaining `new JSONObject(UnityHost.await(` or `new JSONObject(await(` so none is left behind. Callers that use the raw string should stay on `await`.

No new test is needed, since this is refactoring within the tests. The existing suites pin the behaviour down: the same result codes (1, 100108, 100302, 100106, 100202) and fields must still be read from the same callbacks. The suites should pass unchanged once every call site uses the shared method and `BillingTest` no longer has its private helper.